Opening the Today Watch tab can leave it empty. This happens when the mode is enabled, Recommend videos have already loaded, and no switch was requested while the tab was hidden. In that case nothing builds the list. The tab should fill itself from the loaded Recommend videos whenever it opens empty and idle, so users don't face a blank feed.

Today, onTabVisible records currentTab and calls updateAutoSwitch(true) only when autoSwitchPending is set. So if Today Watch is enabled but its plan has no videos, and there is no pending switch, showing the tab does nothing even though the Recommend pager already holds items. The rebuild should fire only for FeedTab.TODAY_WATCH. It needs four conditions: the mode is enabled, it is not loading, plan.videos is empty, and the Recommend cache (configHolder.cache as a Pager) has items. I'll capture autoSwitchPending before clearing it and pass it to updateAutoSwitch, so a pending switch still refills while a plain rebuild does not force a refill. I need to check how updateAutoSwitch treats false in that case. Other tabs now return early, which changes when a pending switch runs, and I should confirm that this is intended.

The test enables TodayWatchPlugin and waits for Recommend items while the plan is still empty. It then clears autoSwitchPending, calls onTabVisible(TODAY_WATCH), and expects the plan to fill once loading stops.